The related-stocks list asks for the next page with an offset that is one too high, because the group header is counted as a data row. Rows are skipped between pages. Live quote updates can also hit the header row and fail when they look for a matching ticker row. Paging should count ticker rows only, and push updates should only touch ticker rows.

After a page loads, `pageIndex` is set to `items.size()`. The list can start with a `GroupHeaderData` row, so a header plus 20 rows gives an offset of 21 when the server expects 20, and one row is skipped. I subtract one when the first item is a `GroupHeaderData`. I check only index 0 because the header is at the top. I guard with `items.size() > 0` so an empty list does not index out of bounds. I could filter and count the `TickerItemData` rows instead, but the header is the only non-ticker row at the top, so one check is enough.

The push-update loop casts every item to `TickerItemData`. On the header row that cast probably throws a ClassCastException, so I skip any item that is not a `TickerItemData` before casting. Tests should pin an offset of 20 for a header plus 20 rows, and 20 for 20 rows with no header. A quote update on a list with a header should replace the matching row and not crash.